The bot API client still talks to the network through an HTTP layer whose calls are unreadable (`W()`, `e().x0()`, `b_2.c(...)`), with hand-built reflection types and unchecked casts at every endpoint. The other API clients are moving to the Ktor client, and this one should follow.

Bot listing, search, lookup by id, the user bot page and topic-session lookup should all run over Ktor. Their results must keep their full generic types, so list elements come back as bots. A failed call must still return a result holding the HTTP status code and message, not throw, so callers see no difference.

Each method in `BotApiClient` follows the same steps today. It calls `post` or `get` on `PagedApiClient`, passing request parameters as loose vararg pairs, and checks `isSuccessful(response)`. On success it builds a `typeOf<...>()` for the full generic result and passes both its `javaType` and the `KType` into `b_2.c(...)`. It feeds that into `response.W().b(...)` and casts the result to `Result<List<AiBot>>`, `Result<AiBot>`, `PageResultImpl<AiBot>` or `Result<Map<String, Long>>`. On failure it creates an empty `Result` or, for the page endpoint, an `ErrorPageResult`, and fills `code` and `message` from `response.e().x0()` and `response.e().w0()`. What those accessor names mean is unclear from the names alone. The reflection exists only to stop the element type being erased.

`PagedApiClient` is being moved onto Ktor, and the sibling clients (content, system, app content) are being converted at the same time. So I am not adding a second HTTP path here; I am rewriting this object against the new base. Two things come from that. Parameters now go in as a single `arrayOf(...)` of pairs instead of varargs. The response is a Ktor response, so success is read as the `response.isSuccessful` property. I still need to look at where that property is defined, because it is probably an extension in the base rather than something Ktor provides.

For decoding I will use `response.body<T>()` with the full generic type written out. Because `body` is reified, Ktor keeps the type arguments, so `List<AiBot>` still decodes with `AiBot` elements. That lets the `typeOf`/`javaType` construction and the unchecked casts go away. I could keep a small helper that builds a type and passes it to a converter, as the current code does. But that only re-creates what `body<T>()` already does and keeps the experimental `javaType` API in use.

The failure branches keep their shape. They still return an empty `Result`, or an `ErrorPageResult` for `getUserBotPage`, and never throw. `code` now comes from `response.status.value` and `message` from `response.status.description`. The description is the status reason phrase, so any text the server puts in the body of an error response will not appear in the message. I think that is acceptable, but it is worth knowing. `getBot` still puts the id in the path rather than in a parameter. `getUserBotPage` still uses `pageParams(page, pageSize)`, and I need to check that this now returns the array form `get` expects.

Other points to check:
- `categoryCode` and `categoryId` are nullable. How the new base treats null values inside the array (skipped or sent empty) needs a look, so the query does not change unexpectedly.
- The `kotlin.reflect.javaType` and `typeOf` imports stay at the top of this file, but nothing in these methods uses them anymore. Whether anything else in the file does is worth checking before removing them.
- The file-level opt-in comment in the system client suggests those annotations exist only for `javaType`, so they may become removable too.

Tests should use a mock Ktor engine:
- A successful list response must decode into real `AiBot` instances, not maps.
- `getTopicSession` must return `Long` values in its map.
- A non-2xx response must give a `Result` whose `code` equals the status value and whose `message` equals the status description, with no exception.
- `getUserBotPage` failing must return an `ErrorPageResult`.
- The request for `getBot(42)` must hit a path ending in the id.
- The search and list calls must carry their parameters.